The read-list DAO is close to unreadable. Its database handle, statements and queries are typed as y0.n_2, G0.f_2 and y0.r_2, and every call is a single letter such as b(), c(), r(), l(), E(), V() or y(). Nobody can tell at a glance where a transaction opens, commits or closes, or what a bind does. The DAO should be written against the standard Room and SQLite types and method names, with the same behaviour. That way the transaction brackets, bindings and queries can be reviewed and changed with confidence. The sibling DAOs need the same treatment.

Today `ReadListDaoImpl` holds `__db` as a `y0.n_2`. Every adapter or statement write runs the same sequence: `b()`, then `c()`, then the adapter call or `_stmt.E()`, then `r()`, with `l()` in a finally block. The statement-based writes get their statement from `a()` on a prepared-statement holder, bind with `V` for longs, `y` for strings and `n0` for nulls, and hand the statement back with `c(_stmt)` in the finally. The reads build a `y0.r_2` through `y0.r_2.a_2.a(count, sql)` and open a cursor with `D0.b_2.b`. They resolve columns through `D0.a_2.b` and call `_statement.d()` on the way out. `observeReadListsWithCount` returns a `y0.s_2` from `__db.e.b(...)`. The comments explain the intent well enough: assert off the main thread, begin, mark successful, end. But the names hide all of it, so checking that a method really brackets its write correctly means reading through those letters every time.

The fix is to state the real contract in the code. `__db` becomes `androidx.room.RoomDatabase`. The calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements become `SupportSQLiteStatement`, with `acquire`/`release`, `bindLong`/`bindString`/`bindNull` and `executeUpdateDelete`. Queries become `RoomSQLiteQuery.acquire(sql, argCount)` with `release()`, run through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The observer returns `LiveData` from `getInvalidationTracker().createLiveData`. I could instead leave the types alone and add more comments, but the file already leans heavily on comments, and they drift. Real names let the compiler check the mapping.

The rename must not change behaviour, so I keep every ordering exactly as it is. The `assertNotMainThread` call still comes before acquire and before the transaction opens. Arguments are still bound before `beginTransaction`. `release(_stmt)` stays in the finally after `endTransaction`. The super-delegating methods (`updateReadListName`, `updateReadLists`, `removeReadList`, `upsertReadLists`, `upsertReadList`) keep one bracket around the base-class call and still make no main-thread assertion. One trap is the query factory. The old `a(0, _sql)` takes the count first, while `RoomSQLiteQuery.acquire` takes the SQL first. Swapping them wrongly would not compile, but I still check that each count matches the placeholders: 0 for the two unparameterised reads and 1 for `findReadListById`. The bind indices in `updateReadListNameRow` (1 timestamp, 2 name, 3 id) and `updateReadList` (1 order, 2 id) stay as they are. Null handling stays exactly where it exists now.

The `queryPool` local that reads `y0.r_2.f0` is never used, so it goes away rather than being retyped. The `// static access to the shared query pool` comment above it then describes nothing, so I should drop it or reword it. Several comments and the class Javadoc still speak of `c()`, `r()`, `l()` and `E()`. They should be brought in line with the new names so they do not mislead.

The adapter calls change too. The insert adapter's `f` becomes `insert`, and the deletion and update adapters' `e` becomes `handle`. That only compiles if `ReadListInserter` and the other adapter types expose those methods, probably as Room's insertion and delete/update adapters. I need to check that, along with the prepared-statement holders' `acquire`/`release` and `ReadListWithCountQuery`'s constructor now taking a `RoomSQLiteQuery`. The same conversion is needed in `ReadListOrderDaoImpl`, `NoteDaoImpl` and `BookDao`, and wherever `DomainDatabase` is built. Some of their adapters still call `f` or `e` and will need the same look.

Tests should pin down that each write commits on success and still reaches `endTransaction` and `release` when the statement or adapter throws. They should check that `observeReadListsWithCount` re-emits when any of `ReadListEntity`, `BookReadListRefEntity` or `ReadListOrderEntity` changes, and that a list with no books gets bookCount 0. They should also confirm that `findEditedReadLists` returns an empty list rather than null, and that `findReadListById` with no match returns null.